The site tests cover creating sites and reading their details, but they do not cover what a user does with a site afterwards. Editing a site's phone number, deleting an empty site, starring a site, and having those changes still there when the screen is reopened all go untested. Two guard behaviours are also untested. A site that still has staff must refuse deletion. When adding staff, a verification code may only be requested for a courier account that is registered and correctly formatted. Regressions in any of these would go unnoticed, so the tests should cover them.

Today the existing site test in SiteTest ends once it has checked the freshly created sites. It confirms that "北门站点" and "南门站点" appear in the site fragment, that "北门站点" has the address "北门站点路1号", and that "南门站点" reports an employee count of "0". Nothing goes on to act on those rows. The site list in lv_track_list offers an edit link, tv_site_edit, and a star icon, iv_site_star, on each row. SiteAddAct doubles as the edit screen, and its headbutton appears to act as delete. None of that path is exercised.

I'll extend the same test instead of starting a new one, because it already has two ready-made sites: one I can edit and one with zero staff that I can delete. I'll get each row's view from the list adapter and click its edit or star view directly, the way a tap would. For an edit, the screen should open pre-filled with the name "北门站点". I'll change et_site_mob to "13811119999", post, wait for the activity to finish, and expect "修改成功". Deleting "南门站点" through headbutton should finish with "删除成功". Then I star "北门站点". The star probably saves without waiting on the screen, so after reopening SiteMangAct I'll wait until getStar() reads "1" instead of asserting right away. The reopened list should show the new phone number and no longer contain "南门站点". Reading everything back from a fresh screen is what shows the changes were saved and not just shown in the UI.

The guard cases go in a separate test, because the deletion refusal needs a site that has staff, which is "东门站点" in the seeded data. Pressing headbutton there should give "该站点下还有员工，不能删除", and the activity must not finish. That second check matters: a toast followed by a close would still be a bug.

In the same test I'll open that site's staff screen, press ib_add, and fill in a name, a courier account and a mobile number in StaffAddAct. Asking for a code with the well-formed but unknown account "13822220001" should give "该账号未注册". This has to go through the server, so I wait for the toast. Shortening the account to ten digits should be rejected on the device with "请输入正确快递哥账号！", so that toast can be read straight away. The two cases together show the format check runs first, and that only a registered account goes on to receive a code.

Other files being reworked around shared test bases may affect helpers like awaitToast, siteTab, and siteScreen. I still need to confirm that those helpers are available to SiteTest, and that the fake server supports site update, delete, and star, as well as the staff code lookup.